The persistent state object `Engine` has public fields whose names contradict what they hold. `levelIndex` is the chosen language, `speedLevel` is the difficulty, and `canResume` means the one-player name still has to be asked for. `levelCount` and `skierCount` count finished cups and single races, and `frames` counts application starts. Only the doc comments tell the truth, so every caller and test reads misleadingly and invites mistakes. Each field should carry a name that says what it stores. Behaviour, and the saved data players already have on their phones, must stay exactly as it is.

Each of these six public fields on `Engine` already has a doc comment, and those comments contradict the names. `levelIndex` is documented as "Language, -1 until chosen". `speedLevel` is "Difficulty 0-3". `canResume` is "True until the one-player name has been entered once". `levelCount` is "Cups finished 0-4", `skierCount` is "Single races finished 0-6", and `frames` is "Number of starts". The callers confirm the comments, not the names. `AlpineMain` passes `levelIndex` to `loadLabels`, hands `speedLevel` to `setDifficulty`, and uses `canResume` to decide whether to show the name screen. The names are simply wrong, and anyone reading `assertEquals(1, Engine.get().levelIndex)` after picking German in the settings test would be misled.

I could leave the fields alone and lean on the comments, or wrap them in accessors with good names. Neither helps much. The comments are already there and people still read the identifiers. Accessors would add indirection over plain public state that the whole codebase, tests included, pokes directly. A straight rename of each field to match its comment is the smallest change that makes every use site read correctly. It also keeps the `int` and `boolean` types and the default values (-1, 1, true, 0, 0, 0) unchanged.

The main thing to protect is the record store. `load` reads with a positional `DataInputStream` and `save` writes with a matching `DataOutputStream`, so the stored format depends only on the order and types of the reads and writes, not on the field names. I must keep that order exactly: language, sound, volume, vibration, difficulty, the name flag, cups, races, starts, then the names. Existing saves on devices then load as before. `resetGame` has to clear the renamed progress fields and set the name flag back to true, as it does now. The "GIVEALL" shortcut in `AlpineMain` still has to set cups to 4 and races to 6.

Everything that touches these fields must follow the rename. That means `AlpineMain` for language selection, difficulty, the name screen and the cheat, plus `RaceTest`, this settings test and any other files that use them. I should also check whether anything looks up `Engine` fields reflectively by name. The tests use a `field(...)` helper on `Track` for "totals", so a string-based lookup on `Engine` would compile but break at runtime.

No new tests are needed, because behaviour must not change. The existing ones only need the new names, and they already cover what matters. The name-grid test checks that the name flag clears after the name is entered. The GIVEALL test checks the unlock counts. The language and difficulty tests check the selection paths. The reset test checks that progress returns to zero. The restart test rebuilds `Engine` from storage and asserts that races finished, best times, names and language survive, which pins down that the save and load order still lines up after the rename.